The argument handler's constructor has clutter that hides what it does. It checks `args.length < 0`, which can never be true. Its validation block is declared and assigned apart and is indented wrongly. The behaviour should stay exactly the same, but the code should read cleanly so maintainers can follow the validation order.

Today the CartridgeArgumentHandler constructor rejects input with "Invalid argument pair found." when `args == null || args.length < 0`. An array length is never negative, so the second half of that test is dead and the guard amounts to a null check. After that, it sets `this.args`. It declares `boolean valid = false`, then reassigns it from `validateArgumentValues()`. That block is indented one level too deep, which makes it look nested inside something it is not. The comment there explains that the flag loop depends on the pairing check so that `args[i + 1]` exists. That ordering is the real point of the block.

I plan to reduce the guard to the null check and declare `valid` straight from `validateArgumentValues()`. I will keep the comment and the exception, re-indent the block, and leave the rest alone. A test should confirm that null still throws, that an empty array still gets past the null check as before, and that an unpaired flag still throws before the loop reads `args[i + 1]`. The same tidy-up is happening in the sibling classes, but nothing here depends on them.